The "Interested" subscription screen cannot yet manage selections properly. Its fragment and adapter want to select every loaded video, clear the selection, unsubscribe the chosen videos, and react when the unsubscribe succeeds. The view model only offers loosely typed data: an untyped list, string ids where videos are keyed by integer, and a "clear selection" signal that does not match what the fragment listens for. It also logs errors through an unclear LogUtils call. Select-all, batch unsubscribe and the success notice should work end to end, with typed data the fragment can use without casting.

Today InterestedViewModel exposes subscribeList as a MutableLiveData of List<Any>, so the fragment has to cast it to a list of SubscribeListBean.Subscribe before handing it to the adapter. selectedIds holds a List<String>, but the adapter checks boxes against integer videoId values and now keeps its own MutableList<Int> of checked ids. The fragment also calls clear() on selectedIds' value, which needs a mutable list. When doSubscribe succeeds it resets selectedIds and posts to a LiveData called clearSelection. The fragment instead observes doSubscribeSuccess and calls viewModel.selectAll(), so the view model does not offer the API the screen is written against. Both catch blocks log through LogUtils.c, whose meaning is unclear. LogUtils.e states the intent plainly.

I type subscribeList as List<SubscribeListBean.Subscribe> and selectedIds as MutableLiveData<MutableList<Int>>. Then I add three small functions. selectAll maps the current list's videoId values into a fresh mutable list. clearSelection sets an empty mutable list. deleteSubscribe calls the existing doSubscribe with fresh Ref.BooleanRef flags. Its doc comment says the list is reloaded afterwards, but I still need to check that doSubscribe or its callers actually do that. A clearSelection function would share its name with the existing clearSelection property, so I rename the property to doSubscribeSuccess. That name also says what the signal means, since the fragment uses it to post MessageEvent(9, true) rather than to clear checkboxes.

For edge cases, selectAll must cope with the list not being loaded yet, so it goes through orEmpty and ends up empty, not throwing. selectAll and clearSelection use setValue because they run on the main thread from UI clicks. The coroutine paths keep postValue. The success path still posts an empty mutable list, so selectedIds stays mutable everywhere. Probably any other observers of the old clearSelection LiveData need updating. I should search the project for them.

A test should check these points. selectAll yields exactly the loaded videoIds, in order. selectAll before any load gives an empty list. clearSelection empties the selection. A successful doSubscribe leaves selectedIds empty and sets doSubscribeSuccess to true. A failing request sets doSubscribeError and leaves doSubscribeSuccess unset.